The out-card list screen still builds its request for /ChatCard/GetMyChatCardList through the request class `t`, whose single-letter methods say nothing about what they do. The project is moving its HTTP calls onto RxHttp's named builder API. This screen should use it too, with the endpoint, parameters and parsed result left exactly as they are, so it reads and maintains like the rest.

Today `loadCards` creates a `t` with `t.b(path)` and calls `g()`. It adds `useridx`, `type` (fixed at 1) and `page` through `a(...)`, then turns the request into an observable of `MyCardList` with `c(MyCardList.class)`. None of these names tells the reader the HTTP method, the domain or how the response is parsed. The sibling MyCardActivity builds the same request with `type` 0, and its `loadCards` should get the identical rewrite so the two stay easy to compare.

I'll switch the import to RxHttp and map each call to its named counterpart: `postForm`, then `setDomainToMainIfAbsent`, then `add` for each parameter, then `asResponse(MyCardList.class)`. The same mapping has to reach the other screens, the view model and the test that fetch through `t`. Those places also use `t.a`/`f()` for room-domain GETs and use other result shapes, and each needs its own matching builder rather than one blanket replacement. The downstream chain stays as it is: `observeOn`, the first-page spinner in `doOnSubscribe`, and the adapter handling. A check should confirm the request still targets the same path on the main domain, still sends `type` 1 and the current `page`, and still delivers a parsed `MyCardList`.